On the follow page of the media list, a row's follow button can show the wrong state once rows are recycled while scrolling. A recycled row keeps the previous item's follow state instead of reflecting whether the newly bound media is in the cached followed set. Each row should show the correct state for its own media.

In the follow-page branch of the bind method, `holder.followView` is seeded from `MediaFollowManager.getCachedMedia()` only when its tag is null, and afterwards the tag is set to 0. The tag stays on the view when the RecyclerView recycles it. So once a FollowView has been seeded for one item, any other item later bound to that view skips the cache lookup. It then uses whatever `isFollowed` its info already holds, which may never have been set from the cache. That is why recycled rows can show a stale follow state.

I want the tag to record which item was seeded, not just that seeding happened. I store `info` itself in the tag and compare by reference with `!= info`. That way a rebind of the same item keeps the state in info, which may have been changed by user taps, while a different item bound to the view gets seeded from the cache. I keep the tag instead of always re-reading the cache, because re-reading would overwrite follow changes the user made in the row. One edge case is that an item which was already seeded and is then bound to a different view gets seeded again from the cache. A test should scroll enough to recycle views and check that each row matches the cache.